Today the current-visit route name lookup can return the name of one of today's planned routes even when the route id I pass belongs to a real, undeleted route. It should return the passed route's name first, and fall back to a planned route only when the passed route does not match.

Right now `getCurrentVisitRouteName` compares `TID = (...)` against a subquery. That subquery unions today's distinct `RouteID`s from `MS19_VisitPlan` with the passed id, then takes `LIMIT 1`. So only one id reaches the outer query, and the UNION does nothing to make it the passed one. If today has a plan, the passed route can lose to a planned route. If the single chosen id names a deleted or missing route, the outer query finds nothing and I get an empty string, even when another candidate would have matched.

I'll switch to `TID IN (...)` so every candidate takes part, and drop the inner limit. Then I'll order by `TID = ?2 DESC` with an outer `LIMIT 1`, which puts the passed route first. The `IsDelete=0` filter still applies before ordering, so a deleted passed route falls back to a planned route. When nothing matches, the result is still an empty string. The test should keep the "R9" → 周一线 fallback case and add "R2" → 旧线, which pins down that a passed route that exists wins over today's plan.